The ad-loading callbacks still refer to Kotlin and RxJava runtime types through short, unclear names like w.p.c.i, w.p.b.l, w.j and u.a.n_2, so nobody can tell what they are. They should use the real kotlin.jvm, kotlin.Unit and io.reactivex types, with typed invoke methods, so the code reads clearly and matches the libraries it runs on.

Today ListCallbackWithEmptyFallback extends w.p.c.i, implements w.p.b.l, and holds its callback as a w.p.b.l. Its invoke takes a raw Object, casts it to a List and returns w.j.a. It behaves as a one-argument lambda. A non-empty list goes to the callback as the same instance; a null or empty list becomes a new ArrayList. Those names probably stand for Lambda, Function1 and Unit, so I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. invoke will take List<? extends AdContent2> directly and return kotlin.Unit.INSTANCE, which makes the cast unnecessary. The fallback logic and the super(1) arity stay exactly as they are.

The other callbacks need the same treatment so the types agree across the whole chain: AdCacheLoader, EmptyListErrorCallback, AdErrorHandler, AdSaveAction, and AdLoadAction. AdLoadAction's two-argument c becomes invoke on Function2. The emitter and the observable move to io.reactivex types, and w.p.c.h.e becomes Intrinsics.checkNotNullParameter. A test should check three cases: a null list and an empty list each reach the callback as a fresh empty list, and a non-empty list arrives as the identical instance.